The client GUI views read medium-changer and data-transport tables using bare integer slot numbers and status codes. The element map is read as slot 3 compared against 2, the device definition as slot 6, and a lost connection is detected as response type -2. The same literals are repeated across LogicalView, PhysicalView, the applet and several layout tables, so a reader cannot tell what each number means, and a mistyped number would go unnoticed. Give these values meaningful names shared by all the views, with no change in behaviour.

Today LogicalView decides whether to refresh by checking that library.getAvailability() is 0, that the medium changer DataTable is non-null, and that elementMap.getInt(3) equals 2. When that holds it casts elementMap.getObject(3) to an ElementCollection. It reads the DeviceDefinitionData from getObject(6). In its response handler it returns early when r.getResponseType() is -2. The same pattern appears in at least four places in this file. It also recurs in PhysicalView, PhysicalViewApplet, the robot layout and the drive layout. The drive layout additionally uses slots 1, 2 and 4 for inquiry, mode sense and log sense.

The problem is that nothing in the code says what these numbers mean. Slot 3 stands for the element map, and 2 is the "data available" status. That status is the same for every slot, so 2 also appears as a slot index, the mode-sense map. This makes it easy to mix up a slot index with a status value. The comment in the drive layout even speaks of getInt reporting 2, which shows the meaning lives only in people's heads.

I am putting the slot indices and the status code into a shared constants holder in atl.scsi, ScsiConstants, next to the SCSI data types they describe. The lost-connection response code goes on CommandResult, which already defines the response. I considered private static finals inside each view. That would keep the literals duplicated and let them drift apart, and these values belong to the data producer rather than to the GUI. Naming the constants after the data they select, such as DATA_TYPE_ELEMENT_MAP, DATA_TYPE_DEVICE_DEF and STATUS_AVAILABLE, keeps the conditions readable without extra comments.

The rewrite has to be purely mechanical. Every getInt(3)==2 becomes the element-map/available pair, and every getObject(3) and getObject(6) becomes the matching named slot. The short-circuit order stays as it is: availability first, then the null check, then the status. The null-guarded ternary for libraryAttributes keeps its guard. I need to make sure the constant values are exactly 1, 2, 3, 4 and 6 for the slots, 2 for available and -2 for lost connection. One wrong value would silently turn off a refresh branch. LogicalView already imports CommandResult through its use of r.getResponseType(), so it probably needs only the ScsiConstants import. I should check the import against the file.

A test should pin the constant values to the old literals. It should also check that a DataTable with status 2 in the element-map slot still drives the refresh path. A non-available status in that slot must leave the view untouched. A -2 response must still return from the handler before requestName is acted on. Beyond that, building the project and searching for any remaining bare getInt(3) or getObject(6) calls will catch the files I have not yet touched.